In the advanced device list, each device's icon background is tinted with that device's status colour. The tint leaks between rows, so devices with different statuses show the same colour. Each row's background must keep its own status colour so the list reads correctly.

The icon binding in DeviceListAdvancedAdapter picks a background drawable according to iconDisplayMode. Mode 0 uses rounded_rect_5_stroke, mode 1 uses rounded_rect_5_solid, and any other value uses circle_stroke. It then calls setTint(statusColor) on that background. ContextCompat.getDrawable hands back drawables that share constant state with every other drawable loaded from the same resource. Tinting one of them therefore probably changes the tint for every row using that shape, so the last colour applied wins across the list.

I'll call mutate() on each freshly fetched drawable before assigning it. mutate() gives that drawable its own state, so setTint affects only this row. I prefer this over rebuilding the drawables in code because the XML shapes and the three-branch structure stay as they are. Only one shape is loaded per bind, so the extra copy is cheap. A test should bind two rows with different statuses in the same mode and check that each background keeps its own tint colour, covering all three modes.